The border width and corner radius set in an image layer's edit params do not appear at the size users expect. They should be read as density-independent values and converted the same way for every screen density, so borders look consistent across devices.

When `editParams.isShowBorder()` is true, `ImageLayer` sets `borderWidth` from `getSize()` and `borderRadius` from `getMaxWidth()`. Both go through `ImageUtils.toPixels(host.getContext(), ...)`, and the width is then passed to `borderPaint.setStrokeWidth`. What `toPixels` does exactly still needs a look. The name is ambiguous, and I suspect it does not treat its input as dp, or scales it in a way that doesn't match what the editor stores. That would explain why borders come out at the wrong size on some screens. I'd rather call a helper whose name says dp-to-px than patch `toPixels` in place, because other callers may rely on its current behaviour.

So `ImageUtils` needs a `dpToPx` method, probably multiplying by the display density. I'll check it handles zero values and fractional dp sensibly, and whether it returns a float or rounds. I also need to check whether other border or size conversions should move to it too. A test should confirm that a given dp size yields width times density on at least two different densities, and that zero stays zero.